Several parameter and field names in the activities are generic or misleading. UserActivity's list click handler uses arg0–arg3, its section-index methods take arg0, and its onForward parameter is called backwardView. Sibling activities have similar problems (et2, saveBataBase, a misspelled local). Readers have to guess what each value is. The wanted outcome is descriptive, accurate names with unchanged behaviour.

In UserActivity the item click listener receives arg0, arg1, arg2 and arg3. The comment has to explain that "arg2 is the list position" before it says the position is mapped to a row _id by re-reading the table. The section-indexer overrides getPositionForSection and getSectionForPosition both take arg0 and return 0. onForward starts AddActivity, yet its view parameter is named backwardView, probably copied from onBackward. I want to rename these to the conventional Android names: parent, view, position and id for onItemClick, section and position for the indexer, and forwardView for onForward. The comment then reads naturally as "the list position", and the lookup uses String.valueOf(position).

This is a pure rename. Java parameter names are not part of a method signature, so overrides still match. onForward may be bound by name from a layout onClick attribute, but that binding depends on the method name, which stays the same, so it is unaffected. The same cleanup covers the other activities: et2 becomes etName, saveBataBase becomes saveDataBase (private, so only its own call site changes), and onClearward's and onMenu's parameters get names that match their actions. There is nothing new to test. Building the project, and a quick check that tapping a user still opens MainActivity with the right uid, is enough.